When the Timing screen closes, its background timer thread keeps running forever. It keeps sending update messages to a handler for an activity that no longer exists, and it leaks across screen exits. The thread should stop when the screen is torn down.

Right now `onCreate` creates a `TimeThread` as a local variable and starts it. The thread loops forever inside a do/while(true). On each pass it sleeps and then posts a message with `what = 1` to `mHandler`. If the sleep throws `InterruptedException`, the catch only prints the stack trace and the loop keeps going, so even an interrupt would not stop it. Nothing keeps a reference to the thread, so nothing can stop it once the activity goes away.

I'll make the thread a field. In `onDestroy` I'll call super and then interrupt it. The catch block will return instead of logging, because an interrupt now means the screen is gone. That is simpler than adding a volatile flag, since interrupt already wakes the sleep. `Timing2` needs the same treatment. A test should check that after the activity is destroyed the thread ends and no more handler messages arrive.